The check tests build context menus by hand: they create a ContextMenuBuilder and call onCreateContextMenu directly. The menu they get never carries the menu info that a real long press would attach. Menus built this way should match what a long press on the view would show. This matters because some handlers may depend on that menu info.

The favourites test in CheckTest creates a ContextMenuBuilder for the activity itself and passes it to check.onCreateContextMenu together with the row's left button. It then selects items through onContextItemSelected. Nothing sets the menu's current menu info, so the items never carry it, even though the framework would attach it on a real long press. Handlers that read getMenuInfo from the item probably get null here. The Tracks tests probably need the info attached, because their list rows depend on it.

I am moving this setup into one AppRun helper. It creates the builder, calls setCurrentMenuInfo with the info and then lets the activity build the menu. Doing it in one place means no test forgets a step. In CheckTest the info is still null, so what the test does stays the same. The test should still check that the first item reads "Zu Favoriten hinzufügen", that adding Arosa and Davos lists both, and that selecting the second item on Arosa leaves only Davos.